The tracker hard-codes its timing values as bare numbers: the log upload connect timeout, the delay before checking whether the app went to the background, and the threshold for dropping very short page visits. They should become named, shared settings so their meaning is clear and they can be tuned in one place without changing behaviour.

In Tracker the log POST to Constant.Log_CGI or Log_CGI_TEST sets a connect timeout of 30000. The background check reposts Check_BACK with a delay of 300. A held enter page is dropped along with its exit when the two are less than 30L apart. Nothing tells a reader what these numbers mean, and the same cleanup is going on elsewhere, where 8, 0, -1, 66 and 6557 give way to View.GONE, RESULT_OK, KEYCODE_ENTER and similar names. I put them in Constant, next to the log URLs the class already reads, as API_CONNECT_TIMEOUT, CHECK_STATE_DELAY and IGNOE_PAGE_TIME. The last name is spelled oddly, and I will check it against how Constant is declared.

The values must match the old ones exactly: 30000, 300 and 30. The page threshold is compared with a long difference, so an int or long constant both work. The comparison stays strict "<", so a gap of exactly 30 ms is still recorded. The inline comment about 30 ms now depends on the constant, so it needs to stay in sync. A test should check that a 29 ms enter/exit pair is dropped and a 30 ms pair is kept, and that the connect timeout is still 30000.